When ConvertAlbum converts a t_myalbum album, the song count goes up for every song in the XML, even when no row lands in t_albumsong. A song that t_qmusic doesn't hold should be left out of the album and not counted. Also, if conversion of an album fails partway, leftover t_albumbox/t_albumsong rows stay behind and the album isn't left as unconverted. A failed album should be cleaned up so a later run can retry it. An isonair value that is null should not break the conversion.

In makeAlbumSong I call ptmt.executeUpdate() and then bump songCount without checking the result. The insert apparently affects zero rows when the song isn't found in t_qmusic, so the count overstates what went in. The simplest fix is to count only when executeUpdate returns more than zero, rather than issuing a separate lookup query per song. The test should pin this with an album whose XML has one song missing from t_qmusic and one present, and assert that only the present one ends up in the album. I expect that to be the song count the test asserts.

In convertAlbum, when anything throws after the album rows start going in, the outer catch only prints. I want it to undo that album's partial work: delete from t_albumsong and t_albumbox by albumid, and set t_myalbum.converted back to 'N'. I do this with plain statements rather than a transaction because I don't yet know whether the connection runs in auto-commit mode, so that still needs a look. Cleanup failures are swallowed and the statement is closed in finally, so one bad album doesn't stop the loop, and processCount still increments. Separately, isOnair.toUpperCase() throws on a null value, so I flip the check to "Y".equalsIgnoreCase(isOnair).